The recommend list fragment calls its logger and the event bus through single-letter methods (a, b) whose meaning is unclear and which probably don't match the log4j and event-bus APIs the project builds against. It should use the libraries' real, readable calls for getting a logger, writing debug messages, and registering and unregistering its event handler. Its behaviour should stay the same: the handler is registered when the view is set up and unregistered when the view is destroyed.

Right now the fragment builds its logger with Logger.a(getClass().getSimpleName()). In refreshCardItem it logs the looked-up child view and the card title through logger.a((Object) ...). It registers eventHandler with EventBusProvider.getBus().a(eventHandler) while wiring up the swipe refresh and load-data listeners. In onDestroyView it calls getBus().b(eventHandler), but only when eventHandler isn't null. None of these names says what it does, so I go by context. A static call that takes a class name and returns a Logger is getLogger. An instance call with one Object argument, used for chatty trace output, fits debug. The a/b pair on the bus, one in setup and one in teardown, is register/unregister.

I'm choosing debug rather than info for the trace lines. That matches how the same kind of call gets renamed in AppPackageReceiver. The (Object) casts can stay; they're harmless with log4j's debug(Object). I keep the null guard around unregister as it is. Other classes use the same short names, for example bus posts through c in AppPackageReceiver and logger creation in TpkInstallActivity and AppDetailFragment, so those need the same treatment; the rest of the project still needs a look. A test should confirm that eventHandler is registered after view setup and unregistered in onDestroyView, so events posted afterwards no longer reach the fragment. It should also check that refreshCardItem still calls showAppItem on a RecommendListItem child.